The game settings fields were renamed: shadowMode became lighting, and viewDistance was replaced by a chunk-count renderDistance. The spatial index and effect spawning still read the old names, so they no longer compile. They should read the current settings and keep behaving as before.

spawnEffect only creates the main particle effect when gameSettings.shadowMode equals ShadowMode.ALL. The cell sizing reads gameSettings.viewDistance as a float and picks 64-unit cells at 128 or more, otherwise 32. The settings class now exposes lighting, still typed ShadowMode, in place of shadowMode. It exposes renderDistance instead of viewDistance, and PostProcessor already treats renderDistance as chunks by multiplying it by 16 to get blocks. So here I compare against lighting, and I compute viewDistance as renderDistance * 16. That keeps the 128 threshold in block units and avoids applying it to a chunk count.

QuestMarkRenderer is being moved to renderDistance * 12.8 at the same time. That factor is not my model, because PostProcessor's comment and code both convert with 16. A test should check that 8 chunks gives 64-unit cells and 7 chunks gives 32. It should also check that effects spawn only when lighting is ALL.